LabelConditionActivity does not compile. Updating a row's forward count reaches `zhuanfa_num` directly on the adapter's data, which is not typed as `Condition`. The event subscription also calls a method that does not exist. The project needs to build again without changing how the screen behaves.

There are two compile errors here. First, the row update that writes `zhuanfa_num` goes through `adapter.getData().get(i)`. The compiler does not treat that element as a `Condition`, so the field cannot be resolved. The adapter's data is probably declared loosely, maybe as a raw or base type, somewhere up the `BaseRecyclerActivity` hierarchy. Fixing the adapter's generic type would be cleaner, but it would spread into every other screen that shares it. The other screens in this batch use local casts instead, such as `ShopCarListBean` for the cart fragment and `MyTeamPresenter` for the presenter call. So I will cast the element to `Condition` here too. The behaviour stays the same: the count is only written when `b` is true, and the whole block is already inside a try/catch, so a wrong element type would be caught there.

Second, the RxBus chain calls `.c(`, which is an unclear name and not a real operator. It has to be `.subscribe(` so that the 2066 handler is actually registered through `addRxBus`. A test or manual check should confirm two things: an event with code 2066 and the text "label" refreshes the single row, and a successful forward updates that row's `zhuanfa_num`.